The price model's JSON handling is built on a JSON type and exception whose class and method names (c_2, b_2, and calls like d, c, h, n, a, b) are unclear single letters. Nobody can tell at a glance which keys are required or optional, or what type each read returns. Callers elsewhere in the data layer are moving to the standard org.json types. This class should accept and produce standard JSONObject values and report failures as JSONException. Parsing and serialising behaviour must stay exactly as it is today.

Today the PriceInfo constructor takes a c_2 and declares b_2. It reads currency, price, price text, method and purchase code as required values. It reads the 1card rewards and the test flag leniently, with the test flag defaulting to false. If the fix-min-price switch is on and the price is strictly between 0 and 1, the price becomes 1.0 and the text becomes "$1.00". The parseToJson method builds a c_2 by writing the same seven keys and swallows any b_2, so a failure leaves only the keys written before it.

The cause is only the opaque API. The data is not wrong, but every read hides whether a missing key throws or falls back to a default. I read each existing call by its role: d is an int getter, c is a double getter, h is a string getter, n is a lenient int, a with a default is a lenient boolean, and b is put. I map them one-for-one to getInt, getDouble, getString, optInt, optBoolean with a false default, and put. I deliberately avoid tightening or loosening any read. Turning optInt into getInt, for example, would start rejecting payloads that lack the rewards key. I also keep the silent catch in parseToJson rather than making it throw, because callers probably rely on always getting an object back.

The same swap has to happen wherever PriceInfo is built or its parseToJson result is consumed. The sibling data classes (MagazineIssueInfo, MagazineInfo, RedeemInfo) are being converted alongside it, so their types stay consistent. Any caller still holding a c_2, or still catching b_2 around this constructor, probably needs a look. The min-price adjustment and the field set stay untouched.

A test should round-trip a PriceInfo through parseToJson and back through the constructor and compare every field. It should check that a missing rewards key yields 0, that a missing test flag yields false, and that a missing required key such as currency or price text raises JSONException. With the switch on, 0.99 should become 1.0 and "$1.00", while 0 and 1 stay unchanged.